Several comments in the dictionary suggestion code still refer to methods by short, meaningless names such as m(), s() and g(). The code under those comments already calls isAllUpperCase(), getInputPointers() and getSelectedText(). A reader cannot match the comment to the code, so the comments should use the current method names.

The suggestion method on the dictionary class has three explanatory comments that name state accessors. The precedence note on inputType cites m(). The batch-mode note on coordinate conversion cites s(). The prediction note cites g(). The code they describe calls state.isAllUpperCase() and state.getSelectedText(), and for the batch path the accessor is probably getInputPointers(). The comments therefore point at names that no longer match, and anyone checking the stated rules has to guess which call is meant. The fix is comment text only: swap each stale name for the accessor the code uses and keep the rest of the wording. Behaviour does not change, because the conditions, the inputType values and the prediction guard all stay as they are. I leave e(), j() and c() alone, because the code still calls e() and j().c() under those names. No test is needed beyond a build. I still need to check the other files for comments that cite the same short names.